The ad placement test for the in-app browser only checks the native ad in the exit dialog that opens on back. It never checks that browser's bottom banner. That banner should be covered too, so that it appears when ads fill and stays empty when they do not.

Right now webExitDialogNative starts OpenWebActivity with a link. It runs once with fill false and once with fill true, waits until the "result_native" AdManager has a ready adapter, and then presses back. After that it asserts that the dialog is showing and that its ad_container shows an ad exactly when fill is true. Nothing checks the banner at the bottom of the page, which sits in ad_container_his. A regression there would go unnoticed.

The cheapest fix is to reuse the existing loop and the showsAd helper rather than write a separate test. I'll assert that showsAd on web.findViewById(R.id.ad_container_his) equals fill right after the wait and before onBackPressed, while the page is still in front. I'll give the assertion a message naming the banner so a failure is easy to tell apart from the dialog check. It probably holds because the banner loads by the time the native ad is ready, but that ordering still needs a look. A short doc comment will say that the test covers both placements in this second browser.